When a network call in DpoRepository fails and the Throwable has no message (for example some timeouts or connection errors), the failure logging itself throws. A failed request should log safely and post null to the LiveData, without crashing the app.

In DpoRepository's two onFailure callbacks, one for the CenterTypeListModel list and one for the CenterConditionModel list, the code first posts null to the LiveData and then calls Log.d("TAGVALUE", t.getMessage()). A Throwable's message can be null. Log.d probably rejects a null message argument with a NullPointerException. That turns an ordinary network failure into a crash from inside the callback. Wrapping the message in String.valueOf turns a null into the text "null" and leaves real messages as they are. I prefer this over a ternary or an explicit null check because it is short and matches the same fix I'm making in DpoAnyaRepository, StateRepository and CdpoUpaskar.

Passing the Throwable itself to Log.d would keep the stack trace, but that changes more than the crash needs. The postValue(null) calls stay as they are. A test should call onFailure with a Throwable whose message is null and check that nothing is thrown and that the LiveData receives null.